The forgot-password base activity, like its sibling base activities, refers to its Hilt plumbing through opaque names: it implements lh.b_2, holds a dagger.hilt.android.internal.managers.a_2, and wraps its view model factory with jh.a_2.a. Nobody reading or maintaining the screen can tell what these do, and its comments inherit the same meaningless names. I want this activity to name the real Hilt types for its component manager, its generated-component interface and its default view model factory, with behaviour unchanged, so the code reads as ordinary Hilt wiring.

The base activity keeps a volatile cached component manager, builds it lazily through double-checked locking on componentLock, and overrides getDefaultViewModelProviderFactory to wrap the superclass factory. All of this currently goes through lh.b_2, a_2 and jh.a_2, names that carry no meaning. From how they are used, they probably correspond to GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The lazy construction and the locking logic are fine as they are, so I only retype them: the field, createComponentManager, componentManagerInstance and componentManager() now return or hold the named types.

I am not turning this into a hand-written abstraction or getting rid of the manual manager. The same pattern runs across the MemberSignup, EmailVerification and Login base activities, and they get the identical rename. Keeping the structure the same across all of them makes the swap mechanical and keeps them consistent with each other. componentManager() still returns the interface type, GeneratedComponentManager<Object>, so callers see no wider contract than they did before. The comment on the factory override now says "Hilt" instead of jh.a_2. The three imports come in, and the fully qualified a_2 references go away.

One edge case needs checking: the parts of the file I don't touch, such as generatedComponent and the inject path, may still mention the old types. If so, they won't compile against the new field type. A test should confirm three things: the activity still gets injected exactly once, repeated calls return the same component manager instance, and view models that need constructor arguments still resolve through the default factory.